The favorites adapters and fragments signal "all selected" and "selection cleared" to each other with bare integers 3 and 4 in sendEmptyMessage and switch cases. Those codes have to match by convention only, which makes them easy to break silently. Senders and handlers should share named message codes so they cannot drift apart.

Today FavoriteImgAdapter sends 4 when favImgs is empty and 3 when its size equals getCount(). A partial selection sends nothing. The fragment handlers switch on those same literals to set mCheckbox and its text. The video and info adapters do the same, and FavoritesFragment handles 1 and 2 for edit and cancel. Nothing ties a sender's number to the receiving case except memory, and Chinese comments at some of the handlers and senders were the only written hint of meaning. A shared constants class in cn.w.common.constants, HandlerConstant, gives one definition to reference. Per-class local fields would scatter the values again.

The constants must be compile-time ints so they can still be used as switch case labels. Their values should probably stay 3, 4, 1 and 2 so behaviour is unchanged. In this adapter only the two send calls and the import change. The sibling adapters and fragments switch over too. A test should check that selecting none and selecting all still flip the checkbox.